The problem management screen does not compile against the current helpers and libraries. It calls members by unclear single-letter names (`k`, `e`, `a`, `b`, `u()`, `TabView.b(tab.h)`) and uses parameter and property names that no longer exist on the navigation, storage, pager-tab, counter and LiveData APIs. Back handling is also wired to a readiness hook rather than to the back button. The screen should build and behave as intended. Back press returns to the previous screen. Tabs select and recolor their badges, counters update each tab's badge, and notifications open the right chat or post.

In `onCreate`, the fragment wraps `viewModel.navigateLiveData.navigateBack()` in `runWhenReady`. Read plainly, that navigates back once the fragment is ready, not when the user presses back. What I want is back-press handling, so I'll use the `onBackPressed` helper and call `navigateBack()` on the view model's `navigation` property, which is what the navigation object is called now. The other `navigateLiveData` calls in the view-model block, the close-once flag branch and the chat-notification branch, move to `navigation` as well.

Most of the file relies on members whose names are unclear. `selectedItem.k(...)` and `filterType.k(...)` are setting LiveData values, so they become `.value =` assignments. `selectedItem.e(viewLifecycleOwner)` is an observe call and becomes `.observe`. `u()` is being used to get colors, so it becomes `resources`. `TabView.b(tab.h)` fetches the tab's badge drawable, which is simply `tab.badge`. The tab listener overrides `a` and `b`. Those are `onTabSelected` and `onTabUnselected`, and the interface also needs `onTabReselected`, which I'll implement as a no-op because reselecting a tab should change neither the filter nor the colors.

Several named arguments also have to follow renames in other code. `PagerTabItem` now takes `label` instead of `room`. The pager's tab configuration callback in the adapter reads `.label` and takes the selected position from `viewModel.filterType` rather than `tabValue`, so the fragment and that adapter have to agree. `observeCounters` takes `postObserver` and `commentObserver` instead of `onAbusiveRoomsCounter` and `onAbusiveChatsCounter`. The chat-detail direction expects `args =`. The storage flag read and cleared before navigating back is now `isProblemManagementEnabled` rather than `shouldClose`. I'll keep the same clear-then-navigate order so the screen still closes only once. Whether the new name reads the same as the old meaning still needs a look at the storage class.

Edge cases stay where they were. The notification id is handled only when it is greater than zero, so the -1 default does nothing. A "chat" type selects tab 1 and opens chat detail, and anything else opens a post. A null tab in the selected listener falls back to position 0. In the `selectedItem` observer, null is skipped. Any other value selects that tab and is then reset to null so it fires once. The observed value now needs an explicit `as Int` before `getTabAt`, because the LiveData's element type is probably looser than `Int`. Badge text color is still only written when it differs from the current one, and the order of pager items must still match the badge positions 0 and 1 that the counter callbacks use.

I'm choosing plain renames over adding adapters or keeping the old single-letter calls behind extension functions. Those calls have no meaning for anyone reading the screen, and the other screens touched alongside this one, the abusive posts list and the chat view model base, are moving to readable names in the same way. Mixing the two styles would leave the code half-readable and still fragile.

A test should pin down a few things. Pressing back navigates back exactly once. When the storage flag is set, the screen navigates back and the flag is left cleared. A chat notification with a positive id sets tab 1 and navigates to chat detail, and a non-positive id does nothing. Selecting a tab writes its position to `filterType` and turns its badge white with black text, while unselecting restores the accent background and white text.